The application singleton field on RuYiApplication is spelled `insttans`, a misspelling that makes every call site awkward to read and hard to find by search. Rename it to the conventional `instance`, and update every place that reads it, including the QQ and QQ Zone share actions in SharePopWindow. No behaviour should change.

RuYiApplication keeps a static reference to itself. It assigns this reference in onCreate and returns it from getContext(). Several callers reach through it to get shared app state. SharePopWindow uses it to pass getActivity() to QQShareUtils for both shareQQContacts and shareQQZone. Other callers use it for findActivity in IdAuthSubmitActivity, for isContainActivity in MainActivity, and for getResources in TopPaddingView. Nothing about these paths is broken. The cost is the typo'd name, which makes every use look wrong.

A getter would be a bigger change, so I'm doing a plain field rename. It is public static, so every reference must move in the same step or the build breaks. That includes the explanatory comment in SharePopWindow, which names the field. I still need to search the rest of the project, including any reflection or string lookups, to confirm no other user of `insttans` remains. The only test needed is that the project compiles and the QQ share and activity lookups behave exactly as before.